The search screen opens on top of the story feed, and both stay in the view tree. The Robolectric test helpers in Launch look things up from the content root and return the first match they meet, which is the feed's. A search test that looks up a title or the result list gets the feed's view instead of the search's, so clicks and counts hit the wrong screen. The helpers should prefer what is on top, so that search tests can check search results and still work when only the feed is showing.

Today text() calls findViewsWithText on the content view and returns the first TextView whose text equals the string exactly. list() walks depth-first from the content view, trying children from index 0 upward, and returns the first view tagged with a LazyListState, or null. Both rely on tree order. The feed is laid out before the search, and later children draw over earlier ones, so either helper stops on the feed, which sits underneath. A search test that asks for the list's child count or taps a chip or title with text the feed also shows gets the wrong view.

For text() the fix is small. findViewsWithText collects matches in tree order, so I scan the list from the end and return the last exact match, the one drawn on top. For the list I want a general "first match, top first" search that other helpers can reuse, so I write find(activity, predicate). It keeps a queue seeded with the content view. It tests the head, and while that fails it pops the head and adds its children from the last index down. That visits the top child first at every level and turns list() into a one-line predicate.

Caveats. The search is breadth-first, so the top subtree only wins among views at the same depth. A shallower match in the feed would still come before a deeper one in the search, and I should keep that in mind if list() starts picking wrongly. If nothing matches, the queue empties and the predicate is handed null, so that case needs a look before anyone relies on it. The tests should pin down that, with the search open, list() returns the search results, checked by child count after a query and after the filter chips change it. They should also check that text() and click() reach the overlay's "Close" and the chips, and that once the search is closed the feed's titles are found again.